The section label composable ignores the modifier its caller passes in. Whatever padding, sizing or test tags a screen applies to the label are silently dropped, because the outer card is always built from a fresh, empty modifier. Callers need the label's outer container to honour their modifier, the same way other composables do. The caller's modifier should shape only the outer card, not the spacers or the button inside it, so that layout stays predictable and the inner elements keep their fixed sizes.

Right now `resolvedModifier` is set to `Modifier.Companion` at the start of the executing branch, so the `modifier` parameter never reaches anything. That same variable is then the base for the shadowed, rounded, filled-width background of the outer card, for both spacers (heights 8 and 4), and for the button's full-width, top-padded modifier. The result is consistent but wrong: the caller's input has no effect.

The fix is to assign `resolvedModifier = modifier`. Doing only that would be a mistake, though. The spacers and the button also build on `resolvedModifier`, so they would each get a copy of the caller's chain. If a caller passed padding, a background or a test tag, it would apply again to every spacer and to the button, and the tag would no longer identify a single node. The Compose convention is that the incoming modifier goes on the root element only, and children start from `Modifier.Companion`. So I keep `resolvedModifier` for the outer background chain and move the two `SizeKt.height` spacers and the `SizeKt.fillMaxWidth` inside the button's padding back to `Modifier.Companion`. Their sizes stay the same: spacers of 8 and 4, and the button at full width with 12 of top padding.

Edge cases: when a caller passes no modifier, the default is probably `Modifier.Companion`, so the output should match what happens today. The skip/else branch still needs a look in case it also reassigns `resolvedModifier` for the restart lambda. It should carry the caller's modifier through, or a recomposition would drop it again. The `flags` bit checks are unaffected, because only the values passed change, not how the changed-bits are computed.

A test should pass a modifier carrying a test tag and a known size constraint, then assert three things: the tagged node is the outer card, the constraint applies to it, and no spacer or button node has the tag. A second test with the default modifier should confirm the layout is the same as before: the two spacers have heights 8 and 4, and the button fills the width.